The home screen's delayed setup steps, which start watching working days and holidays once a presence or holidays configuration arrives, still point at fragment members and an observation call that no longer line up with the home fragment. Those steps need to follow the fragment's current view models and standard view-lifecycle observation. Without them the floating button never receives the working-day and holiday data it is built from.

Right now, case 0 reads `workingDays` from the presence view model and case 1 reads `holidays` from `getHolidaysViewModel()`. Both get the owner from `getViewOwner()`, typed as the unclear `c0_2`, and register through `e(...)`. The home fragment is being reworked to expose `workingDayState` on the presence view model, a schedule view model (an `AbsencesViewModel`) that holds holidays, and the observer wrapper that this callback already builds. So these references probably no longer resolve. I will point them at `workingDayState` and `getScheduleViewModel().holidays`, take the owner from `getViewLifecycleOwner()` as a `LifecycleOwner`, and call `observe`. I also need to confirm that `z_2` really offers `observe(LifecycleOwner, Observer)`.

I am choosing the view lifecycle owner, not the fragment itself, on purpose. The fragment's own comments say some setup runs again on every `onViewCreated`. An owner tied to the view drops these observers when the view is destroyed, so repeated views do not stack duplicate callbacks. Each step creates a fresh `HomeFunction` with the same view (index 2 or 3), so the wrapper's equality-by-function check will not merge them. That makes the lifecycle scoping what matters. A test should check three things: a delivered presence configuration leads to one working-day callback on the current view, holidays behave the same way through the schedule view model, and no callback fires after the view is torn down.